The picture-selector flows in the dynamic list and poster screens open the gallery and match the result using a bare literal request code, 188. That is fragile and hard to read. They should use the picture-selector library's own named request constant, so launch and result handling stay in step.

In DynamicListActivity, the gallery is opened through PictureSelector with forMultiResult(188, …). Then onActivityResult checks requestCode == 188 once resultCode is RESULT_OK. The same magic number appears in DynamicPosterActivity. There the result check also compares resultCode against -1, with a comment explaining what both numbers mean. The literals only work because both sides happen to agree. A typo on either side would quietly drop the selection. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that in both places instead of defining a local constant per activity.

In this file I swap the launch argument and the comparison together, keeping the buildVideoConfig() argument untouched. That requires the PictureConfig import, which I need to confirm is present here. In the poster activity I make the same swap, add the import, and replace -1 with RESULT_OK, which also makes the explanatory comment unnecessary. Behaviour should be unchanged, assuming CHOOSE_REQUEST equals 188; I should verify that in the library. A test should check that picking media still reaches the existing first-item video/image branching.